In multi-select mode of the project picker, a project I already checked shows up unchecked again when the list reloads or its rows are rebuilt, even though it still counts in the "已选中 (n) 个项目" total. Also, when I deselect the last project, the select-all icon keeps showing as checked. Checked rows should stay checked, and the icon should match the current selection.

Right now setdata only pre-checks a row in single-select mode, where it compares the row ID with the "projectid" extra. Every other row starts unchecked. In multi-select mode the selection lives in list_map, keyed by ID, so a rebuilt row loses its check mark while the map still holds it. The selection count and what the rows display then disagree. My fix adds an else branch in setdata: if list_map already has an entry for lb.getID(), set the row's check to "true" and put the new lb back into the map under that ID. That way the map points at the live row object and not a stale one, so later toggles on that row probably update the same object. I keep list_map as the source of truth rather than adding a separate set of checked IDs, because it already exists for this purpose.

Separately, the click handler sets xzxx_select to the check image when list_map.size() > 0, but it never resets the image when the size drops to 0. I add the else case that sets it to check_no. A test should check two things: a previously selected ID comes back checked after a reload, and removing the last selection resets the icon.